The home screen tests build the home fragment on its own inside a bare test host. That is not how a user ever reaches it. In the real app the launcher opens the login screen, and with a stored login it moves on to the main screen, which then shows home. Because the tests skip that path, they can pass even when that wiring is broken. They also grant a long list of permissions that the real flow may not have. I want every home test to start where a user starts, from the launcher with a stored login, and to check the home screen the user actually lands on.

Right now every test in GluHomeFragmentTest calls TestHost.start(new GluHomeFragment()) and reads the visible fragment through host.current(). The text and tap helpers take a TestHost and call host.current().getView(). This covers the fragment's own behaviour: readings, the empty state, weather, questionnaires, products, the message badge, the update dialog and the offline case. It covers none of how the app gets there. If the launcher stopped forwarding a stored login, or the main screen stopped putting home into its content container, these tests would still pass.

I plan to add a launch() helper that builds LoginActivity and sets it up. It then takes the next started intent from the application shadow, which should be the main screen, and builds SingleActivity from that intent. After that, it drains any further started intents. The home screen probably starts things of its own on the way in, most likely permission requests. Leaving those queued would confuse later checks such as getNextStartedActivityForResult in the weather test. Each call to getNextStartedActivity pops one intent, so the drain loop ends once the queue is empty.

With a real SingleActivity as the host, I need my own way to find the visible fragment. A current(host) helper calls executePendingTransactions and then findFragmentById(R.id.single_content), cast to BaseFragment. Flushing pending transactions first matters. Taps such as the empty-state add button, a product row or the bell commit a fragment replacement, and the assertions read the new fragment straight away. The text and tap helpers move onto SingleActivity and use current(host). The TestHost import goes away, and BaseFragment and LoginActivity imports come in. I considered keeping TestHost and only seeding a login into it. That would still not exercise the launcher path, and the launcher path is the point of the work.

Some things need a check before I rely on them. The tests call host.popBackStack() directly, so SingleActivity has to expose that method, and I should confirm it does. Shadows.shadowOf(host) in the weather test now gets the activity's own shadow, so the result round-trip with the city picker should work against the real host. ReadingsSession has to put the stored login in place before launch() runs. Otherwise LoginActivity may not forward at all, and getNextStartedActivity would return null, so SingleActivity would be built from a default intent instead of the forwarded one. If that happens, it points at missing session setup rather than at the home screen.

I also want to trim the permissions granted in grant() to coarse location, fine location and external storage reads. Granting Wi-Fi, network, phone-state and storage-write up front hides whatever the real flow would request. Any requests that are still made get swallowed by the drain loop in launch(). The offline test still clears the active network info before launching. Its expectations of the toast, the "Locating…" city text and the empty chart should hold, because the same fragment ends up on screen.

The test bodies keep their assertions and only change how they reach the fragment. The update-dialog test calls launch() twice: once to see the dialog, and once after choosing "next time" to confirm that no dialog appears. That second run depends on the drain leaving no stale intents behind. Together the tests should show that a stored login leads from the launcher to a main screen whose content container holds GluHomeFragment. They should also show that navigation from home replaces that container with the expected fragment, with the expected arguments, and that popping the back stack brings home back.